ConfigUtil reads its properties from a classpath resource under /assets/ and never closes the stream it opens for that. Each config load therefore leaves an open stream behind. The stream should be released every time, whether the load succeeds or throws, and the current fallback must stay: a logged warning and an empty configuration.

Right now init(fileName) creates a fresh Properties and calls properties.load directly on ConfigUtil.class.getResourceAsStream("/assets/" + fileName). No reference to the stream is kept, so nothing can close it. Any failure, including a missing resource that gives null, is caught as Exception and logged as a warning through ILogger.getLogger(3). The stream simply leaks. I want a try-with-resources that opens the stream as a declared resource. That closes it on success and on a load failure alike, and it is tidier than a manual finally with a null check.

Edge cases: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and load(null) still throws an exception, which the existing catch turns into the same warning with properties left empty. An exception thrown by close() is also caught by that catch. I'll add java.io.InputStream to the imports. A test should check that a missing file still leaves the instance empty, and that a present file loads its keys.